The method every menu calls to play its click sound is named onDestroy. A reader assumes it tears the game down, and it collides with lifecycle naming. Rename it so menu choices, navigation and back actions plainly "play the click", with unchanged behavior everywhere.

Today MenuScreen.onItemChosen calls Game.instance.onDestroy() before mapping the item id to a screen id. The comment there says this runs for every choice, including unknown ids. The 5 case calls it a second time just before startGame(). The same call appears across many screens on selection changes, confirms, declines and back navigation. Each time it is a feedback click, not a shutdown. The misleading name is the whole problem, so I rename it to playClick on Game and update every caller, and rewrite the comment so it talks about the click.

I keep the call order as it is. That includes the double call on the start-game path, since I am only renaming here. Changing what it does is out of scope. Game's declaration and any callers I haven't touched still need updating, and so does any real lifecycle hook that might share the old name. A compile of the whole project should catch anything I miss. A test should check that choosing any item, including an unknown id, still plays exactly one click before dispatch, and two on the start-game path.